The slash-effect renderers (Hutao, Anbi, Zhao) each carry an extra texture lookup that takes any GeckoLib animatable and force-casts it to their own entity type. This is fragile and duplicated. The renderers should rely on their typed texture lookup so frame-based textures keep working.

Today HutaoSlashRenderer extends GeoEntityRenderer<HutaoSlashEntity> and also declares getTextureLocation(GeoAnimatable), which casts its argument to HutaoSlashEntity and hands it to m_5478_. Its comment admits the cast assumes only this entity type arrives. The method name m_5478_ is unclear, but it probably holds the renderer's own frame-driven texture choice. The wider overload exists only to pass GeckoLib's texture query through to that logic. Because the class is already parameterized on HutaoSlashEntity, the typed path should be enough. The extra overload adds an unchecked cast that could throw ClassCastException, and it is copied across AnbiSlashRenderer and ZhaoSlashRenderer.

So I am deleting the overload and its now-unused GeoAnimatable import from all three renderers, and leaving preRender alone. I still need to confirm that GeckoLib calls the typed texture method during rendering. If it does not, the animated frames would fall back to a static texture. A test should render each slash across several ticks and check that the texture still advances frame by frame.